The cast connect notification helper carries defensive code that hides failures and adds version-specific branching: it silently skips the notification when no notification manager is returned, and builds its pending-intent flags differently per Android version. The goal is a leaner helper whose failures are not silently swallowed.

Right now showConnectNotification fetches the NotificationManager and returns without a word if it is null. It creates the channel on O and later. It then builds the pending-intent flags from FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and later. A null manager for NOTIFICATION_SERVICE from an ordinary context is probably not expected. The silent return only turns a broken setup into a notification that quietly never appears, so I am dropping that guard and letting a failure show up. I am also passing FLAG_UPDATE_CURRENT straight to PendingIntent.getActivity instead of branching on the SDK level.

One edge case needs checking before I rely on this. Newer platform versions can reject a PendingIntent that gives no explicit mutability flag, depending on the project's targetSdk, so I have to look at that setting. The same kind of cleanup applies in makeSnackbar, where the explicit IllegalArgumentException for a missing activity goes away. A null activity would then fail at findViewById. A test should confirm that the notification posts with a working content intent on the targeted SDK.